Each binding implementation defines its own method, markDirty, to reset its dirty flags. Code that holds only the base binding type cannot force a full rebind through the standard invalidateAll contract. The bindings should honour that contract so that callers can invalidate any binding the same way.

Today AlarmBindingImpl and the other binding classes each declare a public markDirty that sets mDirtyFlags to a class-specific initial bit. For AlarmBindingImpl that bit is 1L, and the others use 2L, 4L or 0x8L. The constructor calls markDirty after clearing the view tags and setting the root tag. Because the method is not tied to the base class, a caller holding the generic binding type has no way to reach it. I'll rename it to invalidateAll and mark it with @Override. The compiler can then confirm that the method matches the base class signature, and calls through the base type dispatch to each class's own flag value. The constructor calls switch to invalidateAll.

The body stays the same. It still assigns the flags rather than OR-ing them in, and the comment on mDirtyFlags needs to name the new method. Every Impl class has to change together, and any remaining markDirty callers elsewhere still need a check. A test should confirm that calling invalidateAll through the base type sets each class's expected initial bit and that a rebind follows.